MaxWidthApplier, the callback that caps the width of the bottom dialog's title and footer, refers to helpers under names that the rest of the code base has moved away from. It no longer lines up with its neighbours and probably will not build. It should compile against the current strings helper, companion access and fragment context API, and keep the same width behaviour.

Right now MaxWidthApplier imports Strings from app.util and calls Strings.log("", ""). It reads the companion through BottomDialogFragment.COMPANION and gets the footer's context through an unclear method, host.R(). The sibling callbacks, such as ScrollToBottomAction and SubscribePopupClickListener, are being moved to app.strings.Strings with Strings.decode, to BottomDialogFragment.Companion, and to requireContext(). This class has to follow so everything resolves against one set of names. The Strings call keeps the same empty arguments and its result is still ignored. I am only renaming, not removing that call, because the other files keep theirs too.

The width logic does not change. The title gets 0.8 of the container width. The footer gets 0.7 of the display's widthPixels, as the comment says, and both stay null-guarded. One thing to check is that requireContext() throws if the fragment is detached, just as the old accessor probably did. A build, plus a check that the footer's max width still follows the screen width, covers this.